The opcode-based callback still sends hub events through our own notifications-hub wrapper, and it still writes the old field names on ActionRequest. The rest of the offline and watch code is moving to standard RxJava 3 processors, so this callback has to accept and push into a plain processor. ActionRequest's fields are also being renamed, so the opt-in, opt-out and playback-timestamp requests must use the new names. The requests themselves must not change: same action types, same presence bits, same key and constraint contents. The point is one event-bus type across the codebase.

Today OpCallback is a single Acceptor that switches on opCode. Case 7 casts its target to NotificationsHub and calls publish with the HubEvent, and one constructor takes a NotificationsHub. Other branches build ActionRequest messages through MessageBuilder and copyOnWrite. The opt-in request sets actionType to 1, attaches network-constrained ActionConstraints and the current key, and marks bits 1, 4 and 2 in bitField. The opt-out request sets actionType 2 plus the current key. The playback-timestamp request sets actionType 4, the entity key for the video, and constraints that carry a PlaybackTimestamp extension.

There are two drivers. First, the neighbouring classes are dropping the custom hub. DispatchingConsumer6 and OfflineDownloadManager now take a FlowableProcessor and call onNext. OfflineProjectionController now builds its relay with PublishProcessor.create, and the playlist-progress subject it hands to OfflineDownloadManager is cast to FlowableProcessor. If this class keeps its NotificationsHub constructor, that parameter type no longer lines up with what callers hold. Second, ActionRequest's fields are probably being renamed in the same sweep: actionType becomes type, targetKey becomes key, constraints becomes payload, and bitField becomes bitField0. The direct field writes here would stop compiling against that.

I could keep NotificationsHub as a thin adapter over a processor and leave this class alone. That keeps two names for one concept, though, and the other call sites are already moving off it. I also considered typing the constructor and the case 7 cast as PublishProcessor, but the abstract FlowableProcessor is the better choice. ViewStateConsumer now holds a BehaviorProcessor, and a caller that wants replay semantics should still be able to pass its processor here. FlowableProcessor is used raw in the neighbouring code, so the onNext call with a HubEvent stays an unchecked call on a raw type, which matches how the rest of this switch already casts.

The ActionRequest edits are purely mechanical. The bit values must stay exactly as they are: 1 for the action type, 2 for the key and 4 for the constraints, now OR-ed into bitField0. The ordering around the null check also matters. currentKey.getClass() and targetKey.getClass() must still run before bit 2 and the key are written, so a null key throws before the request claims a key is present. Likewise constraints.getClass() runs before the payload and bit 4 are set. I'll keep every copyOnWrite before its instance write so the builder's copy semantics don't shift. The explanatory comments describe what the bits mean, and that meaning doesn't change.

Beyond this file, every other constructor or dispatcher that still mentions NotificationsHub or the old ActionRequest field names needs the same treatment. The hub provider that feeds OfflineProjectionController must hand out a real processor. Once nothing references the old hub type, it can probably be removed, but that still needs a look across the project. I also need to check that each processor reaching case 7 is one that subscribers actually observe, and not a fresh instance.

A test should build OpCallback with a PublishProcessor and opCode 7, subscribe, accept a HubEvent, and assert the subscriber receives that exact event. For the request paths, it should capture the enqueued ActionRequest and assert four things. Opt-in has type 1, bitField0 bits 1, 2 and 4 set, key equal to the current key, and payload holding the network constraint. Opt-out has type 2 and bits 1 and 2. The timestamp request has type 4 with key equal to the entity key for the video id. A null current key should still throw before the request is enqueued.